The GATT callback class is harder to read than it needs to be. It compares status codes against a bare 0 and needs a comment to explain that 0 means success. In two callbacks it also copies the event queue into a local variable that serves no purpose. I want the callbacks to say plainly what they check. The events posted and the behaviour must stay exactly the same, and this should match the readability cleanup going on in the other Bluetooth printer classes.

At the moment `onCharacteristicWrite`, `onConnectionStateChange` and `onMtuChanged` all test `status == 0`. The connection callback has a comment saying that status 0 means GATT success. The write and connection callbacks also copy `this.events` into a raw local `ArrayBlockingQueue queue` and then offer to it, which only adds noise. I'll compare against `BluetoothGatt.GATT_SUCCESS` instead. That constant is 0, so the result is the same, and the code then explains itself, so the "Status 0 is GATT success" sentence can go. I'll keep the part of the comment that says a failed connect and a later disconnect both report "off". I'll also offer directly to `this.events` and drop the local.

The behaviour must not change. Posting still goes through `offer`, so the Bluetooth thread never blocks and events are dropped when the queue is full. The messages "w", "bad", "on", "off" and "mtu" stay the same, and on an MTU failure the holder keeps its old value. A test should check the following. A successful write posts "w" and a failed one posts "bad". A connected state with success posts "on". A non-success status, or any other state, posts "off". MTU success updates `state.value`, failure leaves it alone, and both post "mtu".